Chapter parsing ignores an item_number that the source puts in the item's meta object, so those chapters get the wrong number or 0. Paging also stops early when next_page_url is a URL string rather than a boolean. Both should be read correctly so chapter lists are complete and numbered right.

Right now the chapter builder takes itemNumber from optInt("item_number") on the item itself, so it falls back to 0 when the field is absent. Some responses carry item_number inside the item's meta object instead, and metaJson is already in scope here. I want meta to take priority and the item value to be the fallback. Passing the item value as the default to metaJson?.optInt keeps the old result whenever meta is null or has no item_number. I have not checked how optInt treats a meta item_number that cannot be read as an int. A test should cover meta only, item only, both present with meta winning, and neither present giving 0.

For paging, optBoolean("next_page_url") only returns true for a real boolean or the text "true". A real URL string reads as false, so pagination stops after the first page. I still accept the boolean form, and I also treat any non-empty string as meaning there is a next page. The cast to String with as? lets other types drop through to false. An empty string should mean no next page. A JSON null probably reads as false too, but I need to check what opt returns for it. A missing meta object still gives false. Tests should cover true, false, a URL string, an empty string, null, and a missing meta.